Screens size their status-bar spacers and other layout measures through several different helper classes. MaJiaActivity uses DisplayHelper, while other fragments use AppConfig. Fold these into a single app-wide config and screen-metrics holder so every screen reads the status bar height and screen sizes the same way.

MaJiaActivity sets the height of the im_title spacer to the status bar height, because the bar is translucent and content would otherwise draw under it. It gets that value from DisplayHelper.getStatusBarHeight. ChannelFragment, CesuFragment and CaijianFragment get the same kinds of values from AppConfig instead. The new AppConfig2 brings the app context, the start-up switches and the screen helpers together. Its getStatusBarHeight(Context) looks up the system "status_bar_height" dimen and returns 0 when that resource is missing. I still need to check what DisplayHelper returned in that case. If it had a fallback, the spacer could now collapse to zero. CesuFragment already guards against this with a 30dp fallback; this activity does not.

The activity only needs its import swapped and its single call site pointed at AppConfig2. The (Context) cast can stay. Leaving DisplayHelper in use here would keep two sources for the same number, which is exactly what this work removes. Whether any callers of DisplayHelper or AppConfig remain still needs a look. A test should check that on a normal device the spacer height equals the system status bar dimen.